The system-settings test that clears the cache and logs out signs in by driving the login screen itself: it fills in the account and password, taps, and waits for a token. The screens tests already share a way to log in as the seeded user. This test should use that shared login too, so login changes only need fixing in one place.

Right now clearsTheCacheAndLogsOutOnTheServerAndHere builds a LoginActivity with Robolectric. It sets et_user_account to "13800000001" and et_user_password to "Abc12345", clicks tv_login, and then uses await until access_token in SharedPreferencesUtil is no longer empty. Screens.logIn does the same steps with MOBILE and PASSWORD and waits for the token through Tools.isEmpty. So the test can just call Screens.logIn and drop the LoginActivity import. The one snag is that the test also used the login activity to get a cache directory for pictures.tmp. With no activity in hand, I take getCacheDir from RuntimeEnvironment.getApplication(). That should point at the same app cache, since the activity's context is probably backed by that application.

I still read the token afterwards, because later steps presumably compare it against the server's logout. Screens is finishing a merge of two branches, so logIn and await have to come through that merge intact. The test's own expectations stay the same: the file gets written and the cache is cleared.